WiFiUtil can tell whether the phone is on a named Wi-Fi network, but it has no way to turn Wi-Fi on. Callers cannot reach its WifiManager either. Flows that need Wi-Fi switched on, and tests that drive or inspect the Wi-Fi state through this helper, have nothing to work with today.

Today WiFiUtil keeps a private WifiManager, taken from the application context's WIFI_SERVICE in the constructor. It uses it for checks such as whether the phone is on a network with a given name, and it has a main-looper Handler with delay and retry settings. Nothing in it enables Wi-Fi, and no caller can get at the manager. The EasyMesh test session already sets DHCP info on the shadowed WifiManager from the application. Tests like that will probably also want to check or set the same manager through WiFiUtil.

I'll add a small openWifi method that calls setWifiEnabled(true). I'll also make mWifiManager public, so tests and callers can reach the same instance and don't have to fetch the service again. It stays final, so callers can read it but not replace it. setWifiEnabled is a no-op on newer Android versions, so on those this method may not change anything. I still need to check which API levels the app targets. A test should enable Wi-Fi through WiFiUtil and then assert on the shadow that Wi-Fi is on.